The date picker screen has two problems when it is opened for type 3. First, it crashes if the caller sends no "time" extra. It should fall back to the user's birth date, the same way it already does for a short time string. Second, if the starting date lies outside the allowed range, the picker shows a clamped date. Confirming without touching the picker then still returns the original, out-of-range date. The returned date should always match the date the picker displays.

In onCreate, for type "3", the code reads the "time" extra and calls time.length() before anything else. A missing extra gives null, so the screen throws before it shows. The fallback to User.gettimebir() is already there for strings under 10 characters. I'll extend that condition with a null check so a missing extra takes the same path. The comment should then say "missing or under 10 characters".

The second problem is chosenDate. It is seeded from year, monthOfYear and dayOfMonth before the picker's range is set. Further down, a range is built from maxDate and a min bound, and a change listener updates chosenDate only when the user moves the picker. If the start date is outside that range, the DatePicker clamps what it shows, but chosenDate keeps the unclamped value. Pressing confirm straight away then returns a date the user never saw. One option is to clamp the numbers myself against the same bounds. But the widget has already done that work, so re-deriving the logic would duplicate it and could drift from it. Instead, once the range and listener are in place, I'll rebuild chosenDate from datePicker.getYear(), getMonth() + 1 and getDayOfMonth(). I'll keep the zero-padding in the same yyyy-MM-dd format that the listener uses. The earlier seed can stay, and its comment should mention clamping.

Tests in PlanBookingJobsTest should cover both cases. Opening with type 3 and no time, then confirming, should return User.gettimebir(). Opening with a past time such as "2001-03-07" and confirming should return exactly the date the DatePicker shows, formatted with %02d.